The Kansas event manager still reaches for older dialog, tutorial-hint, simulation and progress accessors. The base event manager, the scheduler, the event pages and quests now go through the dialog manager, the game helper manager and the event UI pages. Because of this split, the Kansas event's level-up, end-of-event and airship-arrival flows are out of step with the rest of the event code, and probably fail to build. Kansas should behave like the other events: level-ups show the event's start sequence, ending closes whatever is open and shows the completion dialog, and progress resets go through the event UI.

KansasManager currently drives its flows through several older entry points. checkLevelUp wraps resetProgress and the level-up in showLevelUpSequence. endLTE closes an active dialog with isDialogShowing and getActiveDialog().close(), and it hides a hurricane warning panel. In event mode it hides a tutorial hint and stops a running simulation through GameApp.getLteState().getSimulation(), then shows showEndDialog. The airship-arrival code hides the same tutorial hint and later dismisses the helper through isShowing and dismiss. resetProgress and the production setup go through the simulation's progress tracker and building speeds. None of this matches what LTEManager and the other event classes now call, so the Kansas subclass is the odd one out.

I will map each call to the accessor the base class already uses, so Kansas does not get its own path. For ending, LTEManager checks hasOngoingHelper on the game helper manager and disposes getOngoingHelper() before switching game mode, so endLTE will do the same in place of ending the simulation. LTEScheduler already opens the completion flow with showLteCompleteDialog, and the Kansas end dialog will use that too. For setup, the base init now goes through getLteUi().getWarehousePage(), getShopPage() and getProductionPage(). So resetProgress will call reinit on the warehouse page, and the production speed will be set on the production page. The tutorial hint becomes the helper manager's isArrowShown and hideArrow. The helper dismissal becomes isGameHelperShown and hideHelper. The dialog check becomes hasDialogsOpen with currentDialog().hide(). Level-up uses showLteStart.

Two of these renames need a closer look before I trust them. The hurricane-warning check becomes lteStartDialog().isShown() and hide(), but the tooltip call that follows is still hideHurricaneWarningTooltip. I should confirm that the start dialog really is the element that used to be the warning, so the tooltip and panel stay paired. I should also confirm that showLteStart is the right sequence for a mid-event level-up. The comment above that call still says resetProgress must run before levelUP so the new level's mine areas are added after the old ones are cleared, and that order inside the runnable must stay as it is.

Several edge cases have to keep their current behaviour. endLTE closes dialogs and the start dialog before the early return on null LTE data, so nothing stays on screen even when the event data is gone. The open-dialog check must still guard the hide call, so it never touches a missing current dialog. In event mode, the helper must be disposed before switchGameMode, and completion is still recorded only from the completion dialog's callback. The airship branch still runs only at EVENT_AIRSHIP_ARRIVAL_LEVEL with baloonHelperScheduled set. The helper is still hidden through the 0.3-second Timer task, not at once.

Around this, the other files already moved, including the managers page, quests, warehouse booster and pages. I only need to check that every accessor I target exists with the expected signatures, especially showLteCompleteDialog taking a Runnable and getWarehousePage().reinit(). resetProgress still requires the recipe building controller to exist, and that precondition does not change.

Tests should cover these points. A level-up runs resetProgress before the level increments. endLTE with a dialog open leaves none open, and it hides the start dialog together with its tooltip. With null LTE data, endLTE returns after that cleanup. In LTE mode, endLTE disposes an ongoing helper and the completion callback fires only on close. resetProgress brings coins to zero, so a balance of 350 receives -350.